The discount popup screen no longer fits the shared fragment and view-model conventions the other screens are moving to, so it falls out of step with its base class and collaborators. The base classes now expect the layout and view-model class to be supplied through getLayoutId() and getViewModelClass(). The screen also still uses older names for the discount type, the discount identifier, fragment navigation and the view-model callback. It should build and behave like its sibling screens again, with discounts still applied the same way from the user's point of view.

Today DiscountFragment overrides layoutId and viewModelClass as properties. It registers itself with viewModel.setCallback, branches on validDiscount.typeId2, and pushes DealMoreFragment through fragmentHelper.showFragment using discount.itemId. Sibling screens such as OngoingFragment, AvailableRewardsFragment and NftTokenListFragment are switching to getLayoutId()/getViewModelClass() functions and to fragmentHelper.push. The view models there take their listener through setUiCallback or a uiCallback property. This screen has to follow the same shape or it no longer overrides the right base members.

I align each call site with the current names rather than adding shims on the base class. That means setUiCallback for the view model, typeId on ValidDiscount, push on the fragment helper, and discountId as the argument to DealMoreFragment.newInstance. The discount carries that identifier, and the confirm callback already applies that same discount. The type check keeps its exact condition: only typeId 3 or 1 navigate back and then run onDiscountApplied. For every other type, the valid discount now goes straight to applyDiscount in place of handleValidDiscount. The comment above that branch still names handleValidDiscount and needs a look so it matches what runs. The sound-enabled path is unchanged in intent: the DealMoreFragment confirmation gates the apply. Without sound, the discount applies at once.

Edge cases stay as they were. bindViewModel still force-unwraps the locale language and throws if it is null, and showDiscounts still casts the nullable list. Tests should pin down a few things. Types 1 and 3 should navigate back before onDiscountApplied runs. Other types should reach applyDiscount. With sound enabled, a DealMoreFragment should be pushed with the discount's discountId, and applyDiscount should run only on confirm.